Call sites that mark a view's yoga node use two different names for what looks like the same flag: some call `setManaged(true)`, others assign `isIncluded = true`. Neither name says what the flag actually permits. This makes UI builders such as the icon-and-label view inconsistent and hard to read. We want one clearly named property, used the same way everywhere, that states the node may be flattened. Behaviour should not change.

In `createView` of `IconLabelUI`, every node I build is marked through `getYogaNode(...).setManaged(true)`. That covers the `LGFrameLayout` frame container, the `YogaLayout` icon container, the icon `TextView` and the label `TextView`. Elsewhere, `lgEditTextWithTouchableIcon` sets `isIncluded = true` on its nodes in the same position: right after construction and before `mergeStyle`. The placement and the value are identical, so I read these as one concept spelled two ways. Neither "managed" nor "included" tells a reader that the node is allowed to be flattened, which is probably what the layout engine uses the flag for.

I'm settling on a single Kotlin property, `flattenAllowed`, and assigning `true` in place of each old call. A property assignment reads naturally next to the rest of the builder code. It also matches the `isIncluded` style, while the name now says what it permits. I could keep `setManaged` as the canonical form and just convert the `isIncluded` sites. That would keep the vague name, though, so I prefer the rename. The ordering relative to `mergeStyle(null)` and the style merges stays the same in every builder, so no layout result should move.

The same mechanical swap has to happen in the other builders: `StockBalanceListCell`, `LabeledDividerView`, `BaseStockListInfoCell`, `NewsDetailFragment`, `SelectButton` and the edit-text helper. Any remaining users of the old names still need a look before I decide whether to delete them or keep them as deprecated aliases. A test should build `IconLabelUI` and assert that all four nodes report `flattenAllowed` as true, and that the measured layout matches what it was before.